Several list and grid screens (the colour bar on the release form, my releases, the message lists and grids) fire data-change notices whenever they merely lay out again, with no data changed. Banner pagers keep every page they have ever shown alive. Lists should re-lay out quietly, and banners should hold only the pages near the one on show.

The adapters behind these screens probably call notifyDataSetChanged from inside getView or a layout path. Every relayout then tells observers the data changed, which triggers another layout, wastes work and can loop. The banner adapters, BannaerViewAdapter and View2Adapter, probably never remove pages in destroyItem, so children pile up as the pager is paged on. The fix belongs in those adapters, which are in other files. I want a shared test helper in ServerTest so each screen test can check that a quiet relayout stays quiet.

relayoutNotices registers a DataSetObserver that counts onChanged calls. It calls requestLayout on the view and settles for 100, then unregisters the observer so later steps are unaffected, and returns the count. Tests assert 0 once the data is loaded. They should call it only after the data has arrived, or a real first load would be counted. HomeTest separately asserts the child counts after paging: 3 for the endless banner, and 4 for an 8-page View2Adapter with an offscreen limit of 3.